On the password login screen, suppose a user taps Google sign-in and dismisses the privacy consent dialog without agreeing, then enters an email and password and taps Login. If they now agree to the consent, the app runs the Google login instead of the password login. Agreeing should always continue with the login the user most recently asked for.

In LoginForPwActivity, showAgreeDialog(type) builds agreePrivacyDialog only once and reuses it on later calls. The right-button listener is a lambda that captures the type parameter from that first call. Whichever login first opened the dialog (TYPE_PHONE, TYPE_GG, or otherwise Facebook) is therefore baked into it for good. If Google opens it first and the user backs out, a later password attempt shows the same dialog, and "agree and continue" still calls loginForGg() rather than login().

One fix is to rebuild the dialog on every call. I would rather keep the single instance and add a field, agreeType, that is set to type at the top of showAgreeDialog before the null check. The listener then reads the field rather than the captured value, so each show picks up the current intent with almost no change. The else branch still falls through to loginForFb(), so Facebook works the same way.

The test registers an account and opens the password login. It taps iv_google and dismisses the consent with tv_left_btn. It then fills in et_email and et_pass, taps btn_login, agrees with tv_right_btn, and asserts that LMS reports a logged-in user. That pins down that agreeing follows the latest request.